DetailActivity has dead weight in two places. The payment-start condition checks that the total isn't "0" twice. The mobile button handler builds a DateFormat instance that nothing uses. Both should go so the code says only what it means, with behaviour left exactly as it is.

In the payment branch, the condition tests txt_total's text against "0", then against "0" again, then against "-0". The repeated comparison adds nothing, and it makes a reader wonder whether a different value was meant. The comment above it names only "0" and "-0" as the nothing-selected values, so dropping the duplicate keeps the intent exactly. In the butt_mobile onClick handler, a DateFormat object is created and thrown away, and its own comment says DateFormat.format is called statically. Removing that allocation therefore changes nothing observable, as long as the static calls still compile through the existing import.

This fits a wider tidy-up elsewhere, which removes redundant "" + concatenations and collapses the temporary DecimalFormat in ListAdapter, the code that writes the total into txt_total. That text still comes from DecimalFormat("0"), so "-0" can still appear and still needs its check. To pin this down, a test should confirm that totals of "0" and "-0" still block payment and any other total still starts it.